The listener setters in WeakDialog take a one-letter parameter named `l`, which is easy to confuse with the digit 1 and says nothing about its meaning. Give the parameters descriptive names so the overrides read clearly. Keep the behaviour exactly as it is today.

WeakDialog overrides setOnCancelListener, setOnDismissListener and setOnShowListener. Each one ignores null and hands a non-null listener to super, wrapped through Weak.cancelProxy, Weak.disMissProxy or Weak.showProxy. The only problem is the parameter name `l`. It is hard to read and can be mistaken for 1, and the same cleanup work is replacing magic numbers and vague names like `pos` and `it` in CompareGoodsDetailFragment. I'll rename it to `listener` in all three overrides and leave the null check and the proxy calls alone.

Kotlin warns when an override's parameter name differs from the supertype's. I'm probably matching Dialog's own parameter name, but that still needs a check. Callers that pass the argument by name would also need updating. Most call sites are likely positional, though I should search for `l =` to be sure. No behaviour changes, so tests only need to confirm two things still hold: a null argument leaves any existing listener in place, and a non-null argument is stored through its proxy.